The app's background loaders (app usage, usage stats, package names, app lists, installed apps, storage sizes) are built on a coroutine base class and a continuation type whose names are unclear, with single-letter methods like `c`, `h` and `m`. Because of this they don't line up with the standard Kotlin coroutine types that the rest of the coroutine code works with. This makes them hard to read, hard to launch through the normal coroutine machinery, and awkward to maintain. They should behave exactly as they do today but be ordinary, readable suspend lambdas.

Today `AppUsageLoader` extends `f6.g_2`, takes a `d6.d_2` completion, and overrides three methods. `c(completion, obj)` builds a fresh copy. `h(obj, obj2)` casts the scope, calls `c` and then `m(Unit.INSTANCE)`. `m` does the work: it shows `linearProgress`, runs a `UsageStatsLoader` synchronously through its own `m`, and hands the total and entries to `activity.adapter`. These match the shape of Kotlin's `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, so I am rebasing the class on `SuspendLambda`. It will implement a generic `Function2<Object, Object, Object>` and take a `Continuation`, so coroutine builders can treat it as a normal two-argument suspend block.

The trap is argument order. The old `c` takes the completion first and the value second, but `create` takes the value first and the continuation second. `invoke` therefore has to call `create(scope, (Continuation) obj2)`, not keep the old order. The nested call into `UsageStatsLoader` also has to become `invokeSuspend`, which means `UsageStatsLoader` must be moved onto the same base at the same time. The same goes for `PackageNameLoader`, `AppListLoader`, `InstalledAppsLoader` and `StorageSizeLoader`, which share the pattern.

Any remaining callers that reach these loaders through `h`, `m` or `c` still need a look so that none of them silently break. The `w1_2.t(obj)` call at the top of each body stays as it is, and the bodies themselves do not change. That keeps this a purely structural rename rather than a behaviour change.

A test should check three things. `create` returns a new instance carrying the same `activity` and `state`, or the same captured environment for the other loaders. `invoke` on a scope and a continuation runs the body and returns its result. For `AppUsageLoader`, each period value (0, 1 or 2) still makes the progress bar visible and passes the `UsageStatsLoader` total and entries through to `setEntries`.